The view-binding classes look up their views through `R.ViewIds.*`, which is not where Android keeps view id constants. So these bindings, starting with the mask-list fragment's, do not resolve against the generated resource class. They should refer to the standard view ids so the module builds and binds correctly.

In `FragmentMaskListBinding.bind`, each lookup first stores the view's id in `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error reports the first view that is missing. The ids come from `R.ViewIds.content_list`, `R.ViewIds.empty` and `R.ViewIds.loader`. Android's generated R class exposes view ids as `R.id`, so these references are probably broken. The cause is the reference path, not the lookup logic. Keeping `R.ViewIds` would mean adding an alias class, and that is worse than using the standard path. The `empty` lookup must stay the app's own `R.id.empty`, not the platform id, as the existing comment says.

The same rename has to be made in every other binding: photoline, regions, contacts search, paid rating, search, and probably more. The lookup order and types stay the same, so the error still names the same view. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that id.